The view-binding annotations in WebViewActivity, and in other views and activities, carry no resource ids. So the source does not say which layout view each field maps to, and it does not line up with the generated binders. That makes the bindings hard to read and maintain. Each bound field should name its resource explicitly.

In WebViewActivity every field, from urlText and toolbar to triangle, carries a bare @BindView. The generated WebViewActivity_ViewBinding already looks each one up by a specific id, for example search_edit_text for urlText and link_post_button for postButton. The only record of which id belongs to which field lives in that generated class, and its helper calls have unclear short names like Utils.b and Utils.c. I'll put the matching R.id on each annotation so the activity states its own mapping, and each id has to match what the binder uses.

The same bare annotations show up across other classes too: RoadBlock, CheckableLinearLayout, HintContentView, ProfileActivity, and @BindDimen and @BindColor in SimplePostItemList and HintContentView. Those get the same treatment. The binder also needs the descriptive helpers (findRequiredViewAsType, castView) and an unbind that clears every field and throws if it is called twice. A test should inflate the layout and check that each field resolves to the expected view type. It should also check that a second unbind fails with "Bindings already cleared."